Several Robolectric sync tests, including SyncProgressTest, SyncSelectionTest and CloudSyncTest, each carry their own copy of the same loop that finds the app's last start of BackgroundSyncService and runs it by hand. The duplication makes the tests noisy and means a fix to how the sync service is driven must be made in several places. One shared way to do this is wanted.

Right now SyncProgressTest, after refreshClicked and settle, loops over shadowOf(driver.app).getNextStartedService() until it reaches an intent whose component class is BackgroundSyncService. It then builds that service with Robolectric and calls create and startCommand(0, 1). SyncSelectionTest and CloudSyncTest.sync have the same block, and only CloudSyncTest also checks that the intent's action is "START". I'll move the block into one static helper in CloudSyncTest, since that is the home of the other shared sync helpers, such as the one that starts the fake cloud.

The helper returns the intent it answered. That lets CloudSyncTest.sync keep its action check without making every caller assert it. The loop behaves as before: it skips starts of other services, and if there are none it gets a null intent and fails, which is what happens today. With the helper in place, SyncProgressTest no longer needs the Intent, BackgroundSyncService, Robolectric or shadowOf imports. The tests' assertions stay the same, so they should pass as they did before.